When the settings screen is recreated after switching between the dark and light themes, the header list keeps the icons from the old theme. The recreated header list should follow the newly set theme, so that its icons match the rest of the screen.

In the settings activity, mHeaders is filled only when onBuildHeaders runs. It loads pref_headers or pref_headers_w depending on wrd.wsp.isDarkTheme(). A screen recreated from saved state probably gets its headers restored straight into the list adapter without onBuildHeaders being called. That leaves mHeaders null, so reloadHeaders has nothing to change and the icons stay as they were. Calling loadHeadersFromResource again would build new Header objects that the adapter does not use. So instead, when mHeaders is null and getListAdapter() is not null, I'll fill mHeaders from the adapter's own items. Then reloadHeaders edits the very objects the list shows. This needs a java.util.ArrayList import.

The existing theme-switch test already checks the light theme and the primary colour after recreation. I'll add a check that the item at position 1 of the recreated list has iconRes equal to R.drawable.settings_24. That needs PreferenceActivity imported in the test. The check pins down that the restored header actually follows the new theme.